Each activity stores the SharedPreferences key for the logged-in username in a constant, but the constant has different names in different places. It is `loggedInUsername` in most activities and `username` in the profile-picture screen. These names read like the user's name, not a preference key. They also clash with local variables such as `loggedInUser` and `username`. We want one clear, consistent name for this key in every activity.

Right now this activity declares a public static final String `loggedInUsername` with the value "usernameKey". It reads it with `getString` in `onCreate` to set `user`, and in `subscribeToProduct` to set `user_to_subscribe`. The name suggests the constant holds the username itself rather than the key used to look it up. Other activities repeat the same pattern with the same misleading name. ChangeProfilePicActivity even calls it `username`, which is easy to confuse with the local `username` variables in places like BeautyProductSearchResultsActivity and MyFeedActivity. I'll rename it to `usernameKey` everywhere, which matches its string value.

One option is to hoist the key into a single shared class. That would touch every import and is a bigger step. A plain rename keeps each activity self-contained and makes the intent obvious. The value stays "usernameKey" and PREFERENCES stays "FENNORIX_USER_PREFERENCES", so stored sessions keep working with no data migration. The constant is public, so any outside reference to `ViewCommentsActivity.loggedInUsername` would break. I still need to search the project for such uses, including in files I'm not editing here. There is no behaviour to test beyond compiling cleanly. A simple check would be that each activity still reads the same stored username after the rename.